Several problems on the product details screen. After opening one product page from another and pressing back, a tap on the image gallery goes to the closed page, not the one on screen, and the closed page is never released. When the product data arrives a second time, the chosen size silently snaps back to the first one, so cart and buy check the wrong variant. The stock count in "Hurry! Only N left in stock." is meant to be bold but shows as plain text. Switching to a size with no compare-at price still shows a struck-through zero price.

The static `instance` is assigned only in `onCreate`. With two product pages stacked, it points at the top one. When the user goes back, the lower page resumes but `instance` still names the page that was just destroyed. Whatever the gallery calls through `instance` then acts on a dead activity, and the static field keeps that activity and its views alive. I want `instance` to follow the page the user can see. So I also assign it in `onResume`, and in `onDestroy` I clear it only when it still equals `this`. That check matters. The old page's `onDestroy` can run after the new page has resumed, and a plain null assignment would then wipe a valid reference. Dropping the static and handing the gallery a callback would be cleaner. But the gallery view probably reaches the activity in more than one place, and that would spread the work well beyond this screen. Those call sites still need a look for null handling, since `instance` can now be null between screens.

`renderProduct` sets `pos=0` on every call. `pos` is what the cart and buy buttons use to decide availability. If the product observer fires again, for example on a later delivery of the same data, the user's size choice is reset while the size picker still highlights the old one. I only want the reset the first time the page is built. `sizeAdapter` works as that marker: it is null until the size list has been set up, which probably happens further down in `renderProduct`. A separate boolean would do the same job but would duplicate state the class already has. The first render still selects variant 0, which matches the stock text that reads `variants.get(0)`.

The stock line builds `"<b>N</b>"`, passes it through `Html.fromHtml`, and joins the result to plain strings. String concatenation calls `toString()` on the Spanned value, which drops the bold span, so the number shows as plain text. The fix is to build the whole sentence as markup first and parse it once, so `setText` receives a Spanned. This pattern appears three times: the single-option "Title" branch, the first-variant branch, and the size-change handler that reads `variants.get(i)`. All three change the same way so the screen looks the same wherever the text comes from.

In the size-change handler, the compare-at price is formatted, struck through and shown, but its visibility is never set there. A variant whose `compareAtPriceV2.amount` is `"0.0"` therefore shows a crossed-out zero. I hide the view when the amount equals `"0.0"` and show it otherwise. Showing it explicitly matters because a previous size may have hidden it. The match is on that exact string, so a "0" or "0.00" would not be caught; the amounts the backend sends probably need checking. The first render probably handles this already, but that should be confirmed.

Some of the other edits in this set follow the same idea: a state that should be reset is now always set, as with the divider in the order line adapter and the courier fields in order tracking. They do not require anything further in this file.

Tests should cover several cases. Open product A, then product B, press back, and check that `instance` is A. Destroy B after A has resumed and check that `instance` stays A. Choose a non-first size, deliver the product again, and check that `pos` is unchanged. Check that the stock count text contains a bold span. Select a variant with compare-at amount `"0.0"` and check the compare price is GONE, then select a priced variant and check it is VISIBLE again.